The exit-row dialog binding forwards clicks to view-model methods with generic names like onLayoutClick, onButtonClick and onIconClick. These say where the click came from, not what it does. The handlers should say what they do, such as toggling the terms, continuing or dismissing, so the binding is readable and matches the other seat screens.

Right now the ExitRowDialogBinding click dispatcher checks that ViewModel is non-null for each click id. It then calls onLayoutClick, onButtonClick or onIconClick. These names describe the widget, not the action. Since the view-model methods are being renamed to toggleTnc, continueButtonPressed and dismissAction, every call site has to follow. Otherwise the binding no longer compiles. The same renaming reaches ExitRowSeatBinding, whose icon click moves to dismissAction. It also reaches SeatDetailsBindingImpl, where the primary, secondary and action-icon callbacks become clearAllButtonPressed, saveButtonPressed and dismissAction.

I keep the null guards and the switch exactly as they are. Only the target method names change, so click ids and behaviour stay as they are. The view-model classes and any layout XML that names these handlers probably need the same edit. Those still need a look. A test should click each of the three views and check that the matching renamed method runs once. It should also check that nothing is called when no view model is bound.